When the shop configuration arrives after the startup prompts have already been shown and dismissed, its prompts (the adult-content notice and the screenshot permission request) never appear. A prompt queued while nothing is showing and every gate is already open should be shown right away.

ActionController releases queued actions through orderReminderEvent one at a time. It waits until every gate is open, holds while paused, and moves on when proceed() is called. The existing test covers that startup flow. It ends with AppDisable, Referral and Announcement released in order. The ShopConfigSubscriber now calls handleAction for the adult-censor and screenshot-permission actions when the shop config comes in with the matching switch enabled, and that can happen after the sequence has drained. My guess is that the controller only checks the queue inside proceed() or when a gate opens. An enqueue that finds it idle then just sits in the queue until some later proceed() that never comes.

The fix is for enqueue to try to release immediately when the gates are open, the controller is not paused, and no action is currently outstanding. Doing it inside the controller is better than having callers poke proceed(). A stray proceed() could skip an action that is actually being shown. The outstanding check matters. An enqueue that arrives while an action is still waiting on proceed() must keep waiting. The test should pin down the late case. After the last startup action is proceeded, enqueueing ScreenshotPermission has to be released at once, with no further proceed(). I'll extend the existing test so the earlier ordering assertions still hold.